When I tap "Show on map" in a conversation whose peer has shared a location, the map opens, but it does not centre on that peer. With several peers' locations held, the user has to hunt for the right marker. Tapping "Show on map" should open the map with the camera centred on that conversation's peer, and the map should still offer Offline maps.

Today PeerNavigateAction only navigates to the map route. The map screen's render builds its view model, collects uiState, and has its own centring logic through the `centered` holder. It never reads the location controller's focusRequest store. NavigationEventHandler already has a marker-focus branch (case 2) that runs while a focus id is pending and the map exists, but nothing drives it from the map. That branch also casts its receiver to LaunchScope, while the launch receiver is really a plain CoroutineScope, so it needs the wider cast. I set focusRequest to the destination hash before navigating. On the map I collect focusRequest and start a launchedEffect keyed on the focus id and ui.markers, so the effect runs again once the peer's marker actually arrives. I pass a LocationState built from the markers and share the same `centered` holder, so the first-fix centring does not then override the focus.

I could rebuild focus logic inline in render, but the handler already exists and, per its comment, clears the request. Render also takes an optional model so the screen can use a supplied controller instead of always fetching a fresh view model; that probably also makes injecting one in tests easier. The test should store a decoy peer's location and Alice's location, tap Show on map, and check that the camera reads Alice's coordinates at zoom 15, not the decoy's.